In the old-sensor click listener, a non-null fragment and the non-null value handed to the confirm callback are still forced with !!. The compiler flags these redundant non-null assertions and they clutter the code. They should go, and the behaviour of confirming the original sensor must not change.

OldSensorClickListener takes `fragment` as a non-null constructor property, `NewSensorFragment`. Writing `fragment!!.activity` is therefore only noise. Inside the ConfirmDialog lambda, `it` is passed to CgmToastDialog.show, and then `it!!.controller.newSensor(false, Date().time / 1000)` forces it. That assertion is probably redundant too, because `it` is non-null. I still need to check the ConfirmDialog callback signature to be sure `it` is non-null there. If it is nullable and not smart-cast, removing the `!!` will not compile, and I would need a proper null check instead.

The matching cleanup in NewSensorFragment relies on the same smart-cast behaviour. Inside the `model != null` block, or after the first `model!!`, the later uses can drop `!!` and the first assertion stays in place. This is not a logic change. The paired-sensor flag stays `false` and the timestamp stays the same. A test, if one is added, should check that clicking confirm still calls newSensor with `false` on the chosen model.